Code outside the sp package, such as user-home shop and sell item rows, cannot open a shop's detail page. The intent builder is package-private and accepts only an Activity. Any screen should be able to open a shop page, even from a plain Context.

SpDetailActivity.createIntent is package-private and takes an Activity. It builds an Intent with new Intent(activity, SpDetailActivity.class) and puts the clip id and sp id as extras. Nothing in it needs an Activity, because the Intent constructor accepts any Context. The real limit is visibility plus the parameter type. A shop router in another package needs to call it with a Context from item rows, so I make it public and widen the parameter to Context, adding the import. I could add a separate public wrapper overload instead, but that duplicates the extras logic for no gain. Widening the type keeps existing Activity callers compiling unchanged.

One edge case: a caller holding a non-Activity Context must add FLAG_ACTIVITY_NEW_TASK before starting the activity. I leave that to the caller rather than the builder, since Activity callers shouldn't get the flag. A test should check that an Intent built from an application Context targets SpDetailActivity and carries EXTRA_CLIP_ID and EXTRA_SP_ID, including a null clip id.